The screen-driving harness that starts the app under Robolectric and prints what is on screen is missing things a script needs. Checkboxes and switches print only their label, so one cannot tell whether they are on or off. Sliders do not appear at all. The window's brightness is not reported. Clicking by text fails on labels that wrap across lines, and on rows whose text goes on past their title. Scripts should be able to read and click exactly what the dump prints.

Right now clickText finds a TextView whose trimmed text equals the argument exactly. The screen dump, on the other hand, prints each TextView with newlines replaced by spaces. So any multi-line label that a script copies from the dump never matches. Rows that carry a title plus a description in one TextView are also awkward, because the script has to repeat the whole string. I want the matcher to apply the same newline-to-space replacement before trimming. I also want a trailing asterisk in the argument to mean a prefix match. That is cheaper than adding a separate click-by-prefix helper, and a label that itself ends in an asterisk still matches exactly, since equality is tried first.

For the dump, a CompoundButton is a TextView, so it is already listed. I only need to append its checked state, as on or off, after the text. SeekBar is not a TextView and is skipped entirely. I'll print a separate line for each visible bar with its resource entry name and progress/max. getResourceEntryName throws for views without an id, so I'll wrap it in runCatching and fall back to an empty name.

Brightness belongs with the existing app-state lines. I'll read screenBrightness from front().window.attributes; the default negative value means the window is not overriding the system setting.

A test should pin down clicking a wrapped label by its space-joined form, a prefix click with the asterisk, the on/off suffix flipping after a click, and a bar line reflecting a progress change.